In the bank detail screen, the method that fetches a single bank's details from the bank endpoint is called loadMyOrderListDatas, a name that suggests it loads an order list. This misleads anyone reading or maintaining the screen. The method name should describe what it actually loads, and the behaviour should stay the same.

In BankActivity, loadMyOrderListDatas builds a URL from a base path plus bankId and makes an asynchronous GET through OkHttpUtils. It has four call paths. It runs directly when the user is not logged in. When the user is logged in, it runs after loadMyPointInfoDatas completes, from the success path, from the JSONException catch, and from onError. The name reads like a copy from an order screen and has nothing to do with fetching one bank's info. The same leftover name appears in CheckBankActivity, BankListActivity and NewBankListActivity, so I am cleaning these up together. That sweep also fixes a few similar misnamed helpers in other activities.

This is a pure rename to loadBankInfoDatas, kept in the existing "load...Datas" style rather than a new naming scheme. The list screens get a list-oriented name instead, because they fetch all banks. Every call site has to move with it, including all three paths after the point-info request, so the bank request still fires whether or not that request succeeds. The method is private, so no other class references it. It only needs to compile, and the loading order should be unchanged.